The answer screens that handle practice papers, student homework and book exercises each do the same work: stamp when a question is shown, work out how long it took when the learner moves on, stamp the submit time, and tell the user when there are no questions. Each screen calls its own mix of older timing and message helpers under different names. I want PaperActivity moved onto the same shared timing and message helpers the other paper screens use, so per-question durations and submit times are produced one way everywhere. Its behaviour should stay the same.

PaperActivity still imports the accutils TimeUtil and calls three of its methods. The first question's start time comes from TimeUtil.currentTime() when the list is not empty. On a page switch, recordAnswer-style code sets the last question's endTime, computes time with TimeUtil.elapsed, then starts the new current question's clock. The submit time comes from TimeUtil.currentDateTime(). It also shows the loading dialog through DialogUtils.showLoading and the empty-list notice through DialogUtils.showMessage. The sibling screens each call their own variants of the same ideas: TimeUtil.now, getCurrentTime, getSubmitTime, ToastUtils. That makes it hard to know whether durations are computed the same way from screen to screen.

StudentPaperActivity, BasePaperActivity and BookExercisesActivity are moving to DateUtil in framework.util for getCurrentTime and getDuration, and to DialogUtils for toasts. So the fix here is to follow that same set rather than keep TimeUtil alive for one screen. I swap the import, use DateUtil.getCurrentTime for both start and end stamps and DateUtil.getDuration for elapsed time, use DialogUtils.showToast for the noResult notice, and use DialogUtils.showLoadingDialog in onCreate.

For submitTime I use DialogUtils.getCurrentDateTime, the same call BookExercisesActivity switches to. That keeps a date-time stamp, as TimeUtil.currentDateTime produced, rather than a plain time. StudentPaperActivity and BasePaperActivity use DateUtil.getCurrentTime for the same field. Whether the two formats both satisfy what the result upload expects still needs a look. I don't want to change this screen's format on the way through.

The control flow stays as it is. onCreate still requests the loading dialog and posts the rest of setup to initHandler 100 ms later. The empty or null list still shows a toast and breaks out of the do/while(false), so no start time is set and the pager setup is skipped. The first start time is only stamped in the else branch. Later questions get theirs when the page changes. The duration for lastIndex therefore relies on its startTime having been set either at setup or at the previous switch. That holds in the normal path, but getDuration's handling of a missing start value probably deserves a check. Once nothing in PaperActivity refers to TimeUtil, I should check whether any other caller still needs it before removing it.

A test should pin down that moving from one question to the next gives the previous question a non-negative time equal to the gap between its stamps. It should also check that the new current question gets a fresh startTime, that submitTime is filled in with the same format as before, and that an empty question list produces the noResult toast without touching the pager.